On Android Q and later, picking an uncut, uncompressed image or video hands back a content URI instead of a filesystem path, so code that expects a real file path breaks. The picker result should always give a usable file path, as it did on earlier Android versions.

The result handler in MediaPickerHelper picks a path per media item. A cut that was not compressed uses getCutPath(), and any compressed item uses getCompressPath(). Everything else falls back to getPath(). From Android Q on, the picker fills getPath() with a content URI rather than a file path, so that fallback branch now yields a "content://" string. Callers and the stored result probably treat it as a file and fail.

I keep the branch structure and change only the fallback. When PictureMimeType.isContent reports the path is a content URI, I use getRealPath(); otherwise I keep getPath(), so older devices behave as before. Converting every path unconditionally is an option, but that would also touch the cut and compressed branches, and those already return real files. One edge case: getRealPath() might be empty for some items, which still needs a look. A test should confirm that a content-URI item resolves to its real path and that a plain path passes through unchanged.